The assistant screen misbehaves in two ways. When it is opened from the duplicates entry point, it lands on the duplicates tab every time its view is recreated, for example after rotation or returning to it, instead of only on first opening. Also, each switch between tabs seems to leave an earlier action bar update still running, so a stale result can overwrite the action shown for the current tab. The duplicates jump should happen once, and the action bar should reflect only the selected tab.

Today the view creation code reads EXTRA_OPEN_FROM_DUPLICATES from args and calls setCurrentItem(1, false) on the pager. It never clears the flag, so every view recreation jumps back to the duplicates tab. The jump also runs after the page change listener is registered. That is probably harmless, since switching away from the initial page would fire onPageSelected, but it mixes a one-off initialization with the normal tab-change handling. I want to read the flag and remove it from args in one place, and do the jump before adding the listener. That way the flag affects only the first view creation, and the initial positioning stays separate from the listener's updateActionBarAction and sendTabOpenEvent calls. One thing still needs a look: whether the first tab-open event and the first action bar update are sent some other way when the pager starts on index 1.

updateActionBarAction subscribes to tab.hasItems() every time the tab changes. It is bound to the controller, but the earlier subscription stays alive until the controller ends. If hasItems emits more than once, an old tab's emission can clear or replace the actions for the current tab. The function already returns the Disposable, but callers drop it, so I will keep the last one in a field, actionBarDisposable, and dispose it before clearing the actions. Relying on callers to hold the return value would be easy to miss.

Tests should check that opening with the flag selects index 1 once and that a recreated view stays on index 0. They should also check that after switching tabs, an emission from the earlier tab's hasItems no longer changes the action bar.